On the audio recording settings screen, flipping a switch updates the switch and the row, but the choice does not stick. After leaving the screen or restarting the app, the switches for location, sound check, vibration check, low battery check, floating preview, dashboard preview and the quick tile icon can fall back to their earlier values. Each of these toggles should be kept as soon as the user flips it, as the video settings already are meant to be, so the recorder and what the settings screen shows later match what the user chose.

Each toggle case in the click handler of AudioSettingAdapter follows the same order. It sets sc_switch to the negation of the current value, flips the field on outerAdapter().audioConfig, and writes the new value into settingModelList at that position so a rebind shows the same state. That updates the in-memory object and the row, and nothing else. No call stores the config, so the change lasts only as long as that object. This matches the behaviour described above: values that revert when the screen or app is reopened.

The fix is to store the config with AudioConfig.setInstance(activity, audioConfig) right after the model is updated in each case. That applies to the location case, the sound check, CHECK_VIBRATION, CHECK_BATTERY_LOW, SHOW_PREVIEW, SHOW_DASHBOARD_PREVIEW and QUICK_TILE. The handler reads outerAdapter().audioConfig in some places and a bare audioConfig in others. The video adapter says the two are the same field there, and they probably are here too, but I want to check that, so I know the object being stored is the one just flipped. I could instead save once when the fragment pauses or closes. I would rather save in each case, because the video settings adapter is moving to the same per-toggle pattern with CameraConfig.setInstance. It also means nothing is lost if the process dies before a lifecycle callback runs.

For QUICK_TILE, the save goes before the code that enables the tile icon when showQuickTileIcon is true. That way the stored flag already matches by the time the tile is enabled. AUDIO_SOURCE does not flip a boolean the way the other cases do. I need to check how it stores the chosen source, since this toggle path does not save it. I should also check what setInstance does, probably writing the config to preferences and replacing the shared instance, and make sure calling it on every tap is cheap enough.

A test should flip each of these switches, then load the config from storage again and confirm the field holds the flipped value. It should flip a switch twice and confirm the stored value is back to the original. For the quick tile, the test should confirm the stored flag is true when the tile gets enabled.